An organisation's tags cannot be reached from its detail screen today. A member looking at an org should see its tags there, with a pen that opens the tag screen to add one. When the tags run past what fits, a "· · ·" should open the full list, including tags the org's higher org gives to its lower orgs. From that list, a tag's detail should open its switches, so the org can hand that tag to all of its members. Orgs rely on tags to show what they do, so this path needs to work end to end and be covered by a test.

The tag tests cover only personal tags at the moment. They go from the settings tab's personal info through the tag manage screen to a tag's detail, and they check that the comment input is disabled when a tag forbids comments. Nothing covers org tags. The org detail screen also has no place for them yet, so the tags container, the pen and the overflow marker all have to be built on that screen. The wiring from there into `TagManageMactivity`, `TagAllListActivity`, `TagDetailActivity` and `TagSwitchSetActivity` probably needs to know it is working on an org rather than a person, and I still need to check how each of those screens takes that context.

The feature touches several screens and two server-side ideas, a higher org's tags passed down to its lower orgs and a tag handed to an org's members. So I want one test that follows the real user path from login to the switch. I will do the setup through `StandinHelper.asUser` calls instead of driving the UI for everything. Creating the two orgs, seeding their tags with `sapi:setOrgTags`, marking each of the higher org's tags with `lowerHasTag` via `sapi:modifyOrgTag`, and the subordinate apply-and-agree exchange are all prerequisites, not the thing under test. Driving them through the UI would make the test long and brittle. I will add small helpers for these: one that creates an org and returns its id, one that sets an org's tags, and one that reads back tag ids.

The tag counts are picked on purpose. The higher org gets ten tags, and the lower org gets nine plus one more added through the UI. That means the detail screen really overflows, so the "· · ·" marker has to appear, because there are more tags than its two rows hold. The full list then has to show both the newly added 义务植树 and the higher org's 助学. That proves the list merges inherited tags and does not only show the org's own. Tapping 读书, one of the org's own tags, avoids any question about whether an inherited tag can be switched by the lower org.

A few edge cases need care. After the tag screen saves and finishes, the detail activity is restarted and resumed, so the tags container must refresh on resume and not only on first create. Otherwise the overflow marker and the new tag never show up. The pen and the marker are found by their text ("✎" and "· · ·"), so those labels have to be real text views inside the container. The tag detail's header title has to carry the tag name before I tap through to its switches. I wait for it rather than assuming it is there at once.

For the final check I rely on the server, not on what the UI shows. After flipping `tag_put_org_member_cb`, I poll `sapi:getOrgTags` for the lower org until it reports `"memberHasTag":1`. I then assert that a fresh response from the same call still lists 义务植树. That confirms the switch actually reached the backend and that the tag added on the tag screen was saved for this org, not just shown on the screen.

What the test must pin down is this: the pen opens the tag screen for the org and adding a tag saves it; overflow shows the marker; the full list includes inherited tags; and the member switch on a tag's settings updates the org's tag on the server. Waits use the same 20000 ms timeout as the existing test, since every step here is asynchronous against the standin backend.